The sync code calls Volley and RxJava through opaque short names such as n, j0, a, b_2 and f instead of their public APIs, which makes it hard to read and maintain. OwnerFetch and its sibling request classes should be written against Request, RequestQueue, Action1 and Emitter by their real names. Behaviour must stay exactly the same: same URL, body, retry policy and error handling.

OwnerFetch is an Action1 over an emitter of String. It builds the URL from the base path and syncClient.appId. It appends userId as an extra segment only when userId is neither null nor empty. It puts the owner and purchase_token into a JSONObject and wraps that in an OwnerRequest with method code 1. It then sets syncClient.retryPolicy() on the request and adds the request to syncClient.requestQueue. Any exception raised while building the request goes to the emitter's error path. All of this is expressed through names like n, j0, a and b, whose meaning is unclear. I map them to the real types and methods: Request, setRetryPolicy, RequestQueue.add, Emitter.onError, and call as the Action1 method. The logic stays the same.

This cannot be done for one file alone. SyncClient's requestQueue field has to become RequestQueue, handleError has to take VolleyError and Emitter, and the sibling classes SyncRootDelete, SyncRootsFetch and LargeFieldFetch need the same treatment. OwnerRequest, OwnerResponseListener and OwnerErrorListener probably need matching updates; I still need to check them. A test should pin down that a null or empty userId leaves the path segment off, a non-empty one adds it, and a construction failure reaches onError.